The turn countdown class and its neighbours in the game-turn screen use meaningless local and parameter names such as i, j, s, l, stringbuilder and turntimerrunnable. Because of these names, the timer's arithmetic and formatting are hard to follow and easy to break when someone edits them. The class should be readable at a glance, with names that say what each value is. It must behave exactly as it does now, and the displayed time must not change.

TurnCountdownRunnable takes the timer and a start time and stores them. In run() it computes the seconds left as 75 minus the whole elapsed seconds. It picks the prefix "00:" below 60 and "01:" otherwise, subtracts 60 when the value is above 59, zero-pads values under 10, and sets the result on the activity's timeText. The logic is fine. The problem is that the names i, j, s, l, textview and stringbuilder hide what each value means, which makes the countdown hard to review. I will rename them to secondsLeft, seconds, secondsText, timeText and builder. The constructor parameters will take the names timer and startTime and be assigned through this. The sibling classes TurnTimerRunnable and WordInputWatcher get the same kind of renaming, so the names line up at the point where TurnCountdownRunnable is constructed.

This is purely a rename. I won't restructure the formatting, for example by replacing it with String.format, because I don't want any chance of changing the output. I will drop the redundant String.valueOf around the prefix literal, which changes nothing. Edge cases keep their current behaviour: once 76 seconds have passed, secondsLeft goes negative, so a late post could still show something like "00:0-1". I am leaving that alone. A test should pin the formatted text for a few elapsed times: 16500 ms gives "00:59", about 3 seconds gives "01:12", and the 0 and 60 boundaries.